The dashboard form screen (DashBoardFormActivity) still imports BidUtils from app.bid and types its bet adapter through a separate ItemNotifier type from app.ui.notify. Sibling bid screens are moving to one shared BidUtils location and to the standard RecyclerView adapter type. This screen should follow the same conventions, so that the bid screens build against the same classes.

Right now DashBoardFormActivity pulls BidUtils from app.bid. In the two removal paths it assigns betAdapter to a local of type ItemNotifier and calls notifyItem(i) when it is non-null. The same pattern shows up in JodiGameActivity, JodiDigitActivity and DigitBasedJodiActivity, with JodiGameActivity and JodiDigitActivity each using their own package for ItemNotifier and BidUtils. That scattering is the real problem. I'm pointing BidUtils at app.util.BidUtils and swapping the ItemNotifier import for androidx.recyclerview.widget.RecyclerView, so both locals become RecyclerView.Adapter, matching the sibling screens. Keeping a dedicated notifier interface would leave one more type to maintain. Using the library base type is simpler.

Some things still need checking. betAdapter is a PriceAdapter, so it has to be assignable to RecyclerView.Adapter. The call stays notifyItem(i), while JodiGameActivity and JodiDigitActivity call notifyItemRemoved, so whether notifyItem resolves on the new static type needs a look. The null guard and the removeItem-then-notify order stay as they are. A test should remove a bid and confirm that the list shrinks by one and the adapter is notified at that same position.